Sharing an experience does nothing today. CommonPresent.saveShare accepts the label list, mobile number, question text, client token and signature, but it only fetches the API manager and never sends anything. Users who submit a share get no result and no error, so the screen never learns whether the share succeeded. The share should be submitted to the backend, and its outcome should come back to the raise view the same way a help request's outcome does, with success and failure shown to the user.

Right now saveShare calls ApiManager.getApiInstance() and throws the result away, so no request is ever made. The saveHelp and queryLabelDictionary flows already call the Gank API service, subscribe on Schedulers.io, observe on the Android main thread, send success to getSaveHelpResult and send failure to loadError. getSaveHelpResult routes by runtime type and reports RAISE_SAVE_HELP to mIRaiseView when the code is "0". A share needs the same plumbing.

I plan to call the service's saveShare endpoint with the labels, question, mobile, token and sign. A share of experience carries no video and no reward, so watchCoin is 0 and the video and related fields are null. Those nulls need checking against the endpoint signature in the service interface. I considered writing a separate result handler, but the existing handler already dispatches by type, and the view only needs success or failure. So I widen its instanceof check to accept SaveShare as well. SaveShare reports its code as a string like SaveHelp does, so it is also compared with "0". Reusing RAISE_SAVE_HELP means the view treats a successful share like a successful help request. That seems acceptable for now, but it is worth confirming with the view code. A non-zero code still goes through the existing failure path. mIRaiseView must still be set before the response arrives.

The SaveShare bean and the service method are probably part of the other changes. A test should confirm three things. A "0" code on SaveShare triggers raiseRequestResult with RAISE_SAVE_HELP. A non-zero code goes through the failure branch. A thrown error reaches loadError.